When a user opens a chain's detail screen and adds a custom bundler or RPC URL, the entry should land on that chain. Today it is always written to whichever chain is currently selected in the wallet, so adding a URL while viewing another chain changes the wrong chain's list. If no chain is selected, nothing is saved at all. The wanted behaviour is that the URL is saved to the chain being viewed. When no chain is handed over, it should fall back to the current chain, as it does now.

Right now `saveBundler` picks its target with `StableConfig.instance.currentBlockChain ?: return`. It validates the URL with `HttpUtil.isURL`, throwing `WalletError.INVAILD_URL` when it fails. It then appends either a `Bundler` or an `Rpc` to that chain's list, persists the chain, and returns a result bundle to the caller. The view model has no way to know which chain the detail screen is showing, so the global current chain is the only option. That is the cause of the misplaced entries.

I'll give the view model a nullable `blockChain` that the detail screen sets before saving. `saveBundler` then resolves the target as that chain, else the current chain, else it returns early. The early return keeps today's outcome when neither exists: nothing is saved and the activity stays open. I could pass the chain as a new parameter of `saveBundler` instead. A property lets the screen set it once, and other callers keep their call shape. The detail screen, and possibly other screens that open this one, has to be updated to assign it.

The wallet manager and config APIs are shifting in the same pass, so this file has to follow. Language now comes from `StableConfig.getLanguage()`. Persisting becomes `insertBlockChain`. `updateBlockChain` now takes the owning view model and a completion callback, for which I pass an empty lambda. Whether the success-side `updateBlockChain` should run only when the saved chain is the current one still needs a look.

A test should pin down three cases:
- When `blockChain` is set to a chain that is not the current one, the new bundler or RPC appears on that chain's list and the current chain is untouched.
- When `blockChain` is null, the current chain receives the entry.
- An invalid URL still fails with `INVAILD_URL`, and a new RPC is tagged with the UI language and scope "all".